The full Keyframe constructor that takes a composition, start and end values, separate x and y interpolators, a start frame and an end frame throws the end frame away and keeps null. Any keyframe built this way reports its end progress as 1 no matter what end frame it was given, so split-interpolator animations play at the wrong timing. The end frame passed in should be kept.

The string builder helper is also imported under names and packages that differ from one call site to the next. All call sites should use a single shared helper.

Right now the constructor that takes the x and y interpolators assigns startFrame from its argument but hard-codes this.endFrame = null. Its own Javadoc admits that, once a composition is set, getEndProgress then reports 1. The other constructors store endFrame as passed, so this one is simply inconsistent. The fix is to assign the endFrame argument and delete the comment that describes the old behaviour. A null argument should still behave as it did before, because it is stored as null. I don't want to special-case a null composition or clamp the value, since the other constructors don't do either. A test should build a keyframe through this constructor with a composition and a finite end frame, and check that getEndProgress follows that frame and is no longer pinned at 1. It should also check that passing null still gives the old result.

Separately, the project is settling on a single string-building helper, utils.StringUtils with newBuilder. Here that means changing the import from util.StringUtils and switching toString from newStringBuilder to newBuilder. Other classes are being moved the same way, and any call site still using an old name probably needs a look.